The password flows, sending an SMS code and resetting a forgotten password, build their HTTP requests through calls with unclear single-letter names (`c.e.a.a.m`, `w`, `v`, `e`) on a type named `c.e.a.k.c.d_2`. Nobody reading the code can tell which HTTP method is used, what gets tagged, or where parameters and callbacks go. These calls should read in the HTTP client's own named API, with exactly the same requests going out, so the code can be maintained and reviewed.

Both `sendSmsCode` and `resetPassword` get a builder from `c.e.a.a.m(url)`, tag it with `w(context.getClass().getSimpleName())`, add string parameters with `v`, and fire it with `e(new JsonCallback(context))`. Sibling classes such as `PhoneApi`, `YearRequester` and `SearchApi` use the same pattern and are being rewritten alongside this one. Their rewrites show the mapping: `c.e.a.a.b` becomes `OkGo.get`, `u` and `v` become `params`, `w` becomes `tag`, `e` becomes `execute`, and the builder type becomes `com.lzy.okgo.request.base.Request`. `PhoneApi.unbindPhone` hits the same `/mv1/sms/send` endpoint through `m` and becomes `OkGo.post`, so I read `m` as POST. I write fully qualified names, as the other files do, so the import block can stay as it is. I use the same rewrite everywhere instead of wrapping the builder in a helper, because consistency across the request classes matters more here than saving a few lines.

This is meant to change readability only, so the wire behaviour has to stay the same. The URLs, parameter keys and values stay as they are. The SMS code still goes under `type`, matching `PhoneApi`. `rePwdStr` still goes under `verifypwd` with no comparison against `pwdStr`. The tag stays the context's simple class name, so anything that cancels requests by that tag probably still works, though the cancel sites need a look to confirm. The `JsonCallback` bodies are untouched. A test should check, for each method, that the request is a POST to the same URL, that it carries exactly these parameter keys and values, and that it is tagged with the calling class's simple name.